Several identifiers in the app are misspelled, such as the breaking-news intent extra constant, a "dispoce" method, and "resloverUrl"/"fourceUseSms". These typos make the code harder to read and search. They should be corrected to proper spelling without changing runtime behaviour or the data passed between components.

In this receiver, when the intent type equals INTENT_BREAKING_NEWS, the code reads the breaking-news text through CurrentMasterFactory.INTENT_BREAING_NEWS_DATA and hands it to showBreakingNews. Otherwise it calls requestRefresh. Once the constant is renamed to INTENT_BREAKING_NEWS_DATA in CurrentMasterFactory, this reference has to follow, or the class will not compile.

I rename only the Java identifier. The string value stays "BREAING_NEWS_DATA" because it is the actual extra key. Senders that build the breaking-news intent probably use the constant, but some code may use the literal string, so changing the value risks silently dropping the message. Every other use of the old constant name still needs a look. The same goes for callers of the renamed dispose, forceUseSms, resolveUrl and getResolvedUrl. A test should send a breaking-news intent and check that showBreakingNews receives the same string as before.